In the screen tests, the helper that counts live Volley network dispatcher threads, along with the local variables that hold its result, uses the Spanish word "hilos". The rest of the test code is Portuguese with English comments, so the Spanish word stands out and makes the network-thread checks harder to read. The counting helper and its call sites should use the plain, widely understood term "threads" so anyone reading the assertions sees at once that they check that no extra request-queue threads are started. The test behaviour must not change.

The test class has a private static helper, `hilosDeRede`, that counts threads in `Thread.getAllStackTraces()` which are instances of Volley's `NetworkDispatcher`. Its doc comment says it counts live Volley network threads and that each request queue starts its own. Two tests use it the same way. `postarGuardaNoPainelEMostraPrimeiro` and the refresh test both store the count in a local `hilos` before an action (posting to the mural, or calling `onRefresh` on the `SwipeRefreshLayout` listener). They then assert the count is unchanged, so no new request queue was created. The logic is sound. The problem is only the name: "hilos" is Spanish, and it sits among Portuguese names like `escrever`, `abrir`, `esperar` and `linhas`.

I could translate it to the Portuguese "fios", but that word is rarely used for threads in Portuguese programming. The doc comment already says "threads", so using `threadsDeRede` and locals named `threads` matches the comment and keeps the "DeRede" suffix in line with the surrounding Portuguese. Because the method is private, only this class needs updating: the declaration, the two captures, and the two `assertEquals` calls. One of those calls passes `tela.getSimpleName()` as the message, and that argument stays as it is. I also need to check that no other local is already called `threads`, so the rename doesn't shadow or clash. In the refresh test the loop already has `linhas`, `swipe` and `activity`, so there is no clash.

No new test is needed. The existing assertions should still pass unchanged, which shows the rename kept the behaviour and that the no-new-dispatcher checks still hold.